The callback overrides of AppApiCallback2 in the view models name their parameters inconsistently. Some call the response "response", some call the tag "context" or "tag1", and some failure handlers have the error and tag names swapped. A reader can be misled about which argument is which. Every override should use one naming that matches each parameter's meaning.

In CarCheckListFragmentVM the three overrides, getCarChecklistResult, uploadImageCarChecklistResult and deleteImageCarChecklistResult, take (result, Request request, Object tag, Response response). Their bodies only read result. Other view models vary more. RescuerDetailsFragmentVM names the third parameter "context". SosActivityVM's failure callbacks put "tag" first and "error" third. Since the first argument of a failure callback is the error, that order is misleading. The fix is to rename across every view model so that result callbacks end with (request, tag, actualResponse) and failure callbacks read (error, request, tag, actualResponse). "actualResponse" tells the raw HTTP response apart from the parsed result.

I rename instead of editing the AppApiCallback2 signatures because Java ignores parameter names for overriding. The change is purely cosmetic, and behaviour stays the same. I still need to check that no body still refers to the old name "response". In this file none does, so only the signatures change. Other implementers across the project need the same pass. There is no logic to test. A clean compile is the check that matters.